On the reservation page in EdResPageFragment, tapping an action can fail to do anything. The action handler keeps whatever activity existed when the fragment was constructed, which is usually none yet. Actions should act against the activity the fragment is actually attached to.

Right now `actionListener` is built as a property initialiser. Property initialisers run when the fragment is constructed, and at that point the fragment is not attached, so `activity` is probably null. The `WeakReference` handed to `BaseActionHandler` therefore wraps null, or an early value, for the whole life of the fragment. The two overrides, `performAction` and `onActionTriggered`, already read `activity` at call time. Anything in `BaseActionHandler` that relies on its stored reference would see that stale value. I'll make the property `by lazy`, so the object and its `WeakReference` are created the first time the listener is used, which is normally after attach. Other fragments use the same listener pattern and get the same treatment.

The edge case is any code that touches the listener before attach, which would still capture null. Its call sites still need a look. A test should check that the listener's reference holds the host activity once the fragment is attached.